In SlidTabCompact, the private adapter class for the product-detail tabs (商品介紹, 付款取貨, 細則) is named TabPagerAdapter2. That trailing "2" suggests a variant or leftover copy, but it is the only adapter in use. It should get a plain name so readers don't hunt for a "first" version. Behaviour must stay exactly the same.

SlidTabCompact builds pagerItems in order, creates a TabPagerAdapter2 from the activity's support fragment manager, and sets it on mViewPager. TabPagerAdapter2 is a private inner class that extends FragmentPagerAdapter and implements SlidingTabLayout.TabItemName. Its doc comment says pages and tab names both come from pagerItems. The "2" suffix carries no meaning I can find. It reads as though another adapter should exist, which makes the code harder to follow. A rename to TabPagerAdapter is the straightforward fix. Adding a comment explaining the suffix would just document noise.

Because the class is private, nothing outside this file can reference it, so the rename stays local. Three spots need updating: the declaration, its constructor, and the instantiation where the adapter is created and passed to setAdapter. I still need to check that no other inner class or import named TabPagerAdapter exists in this file, since that would clash. Logic, tab order and the offscreen page limit stay untouched. No new test is needed beyond the screen still showing three tabs in the same order.